PerformanceFragment no longer builds against the project's current dependencies and package layout. Its fragment classes and the `Subscribe` annotation come from packages whose names are unclear and which do not match the AndroidX fragment library or greenrobot EventBus. Its fragment-manager calls use terse single-letter methods. Several imports (`AppUtils`, the price/reward reader, the transition classes) point to old locations. The fragment should compile against the real libraries and current packages. It should behave as it does today when showing the profile, register and sign-in forms and when clearing the auth fragments.

Today the fragment extends a `Fragment` from `b.m.a` and drives every fragment operation through methods named `a`, `b` and `d`. On the support fragment manager, `a()` with no arguments opens a transaction, and `a(tag)` looks a fragment up by its tag. On the transaction, the meaning depends on the arguments. `a(container, fragment, tag)` adds a fragment and `b(container, fragment, tag)` replaces one. `d(fragment)` removes one, and `a(anim, anim)` sets the slide animations. A bare `a()` or `b()` finishes the transaction. The EventBus annotation is imported from `m.b.a.Subscribe`, while `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`. None of this lines up with the libraries the project depends on, so the file will not compile.

The fix is to move the file onto `androidx.fragment.app.Fragment` and `FragmentTransaction` and to call the real API by name. The mapping is `beginTransaction`, `findFragmentByTag`, `add`, `replace`, `remove` and `setCustomAnimations`. The part I have to get exactly right is the two commit calls. I read the bare `a()` as `commit()` and the bare `b()` as `commitAllowingStateLoss()`. The sibling fragments I'm touching use the same convention, for example `RegisterFragment.showSignInFragment` and `SignInFragment`'s forgot-password transaction. I'll keep that mapping, so `removeAuthFragments` ends with `commitAllowingStateLoss` and `clearAuthFragments`, `showRegisterForm`, the profile transaction and `showSignIn` end with `commit`. Collapsing everything to one commit style would be simpler, but it would quietly change behaviour, so I won't.

The imports need the same cleanup. `AppUtils` belongs at `app.util.AppUtils`, which matches the other files in this change. The transition classes (`Animations`, `DefaultTransition`, `Transition`, `TransitionMode`) belong under `app.core.animation.transition`, as SplashActivity now uses. The class that answers `getReferrerReward(context)` is currently imported as `PriceCalculator`. It should be the remote-config reader, so I'll import `RemoteConfigReader` and keep the local variable name. SplashActivity imports a `RemoteConfigReader` from `app.util`, while this file will take it from `app.core.util`. I still need to check which package actually holds a class with `getReferrerReward`. `Subscribe` moves to `org.greenrobot.eventbus` so the EventBus annotation matches the bus it registers with.

Some details must survive the rename. `showSignIn` still looks up `performance_sign_in_fragment_tag` first and only adds a new `SignInFragment`, with the slide animations, when none exists. Otherwise it calls `resetFields` on the existing one. The profile fragment is still added once behind the `profileShown` flag. `showRegisterForm` still uses `replace`, not `add`. `removeAuthFragments` and `clearAuthFragments` are not identical. Only the former also removes the profile fragment, and the two differ in commit style. I'm leaving both of those differences as they are.

Other code probably has to move with this. `RegisterFragment`, `SignInFragment`, `CoursesMainFragment` and `SplashActivity` are being moved onto AndroidX and the renamed packages at the same time. That includes the `RecyclerView` calls becoming `scrollToPosition` and `smoothScrollToPosition`. Any remaining file that still imports `b.m.a` or the old util and transition packages will keep the build broken. After this file, I'll search the whole project for those package names.

For verification, the first check is that the module compiles. Beyond that, a test should cover several behaviours. Calling `showSignIn` twice leaves exactly one fragment tagged `performance_sign_in_fragment_tag`. `showRegisterForm` puts a `RegisterFragment` in `performance_register_fragment_container`. `removeAuthFragments` clears the forgot-password, register, sign-in and profile tags. `clearAuthFragments` clears the first three but leaves a shown profile fragment in place. A check that the `@Subscribe` handlers still receive posted events would catch a wrong annotation import.